The tests for the channel screens check only that tapping an unlocked channel opens the player with that channel's stream. Nothing checks what happens when parental control is on and a channel is locked. A regression could let a locked channel play without a PIN, or stop it playing even with the right PIN, and no test would catch it. The wanted coverage is this: tapping a locked channel first asks for the PIN, a wrong PIN plays nothing, and the correct PIN opens the player on that channel's stream.

The category screen test opens a playlist with `CategoryFilter.all()` and waits for the row "2. Two". It walks up to the clickable parent and performs a click. It then asserts that the next started activity is `VideoActivity` with data `http://tv.example/2`. I keep that test as it is and add a sibling for the locked case.

To reach the locked state through the app's own code paths, I set the PIN with `ParentalControlSettings.viewSettings(context).setValue(context, "1111")`. That way the test does not depend on how the PIN is stored. I also turn on the `parental_control` boolean preference and mark the channel locked by name with `ChannelStore.saveParentalControl(true, "Two")`.

After the click I idle the main looper, because the PIN dialog is probably shown asynchronously. No activity should have started yet. I then need a way to type into that dialog. `AppHost` already knows how to find views by text, so I'm adding a helper there. It takes the latest dialog as an androidx `AlertDialog`, finds its `EditText`, sets the text, presses the positive button and idles the looper. Putting it in `AppHost` rather than the test class lets other screens' tests reuse it.

One edge case matters. After a wrong PIN the dialog probably closes, so the test can't simply retype. It asserts that nothing started, then clicks the row again, idles, and enters "1111". Only then should the started intent carry `http://tv.example/2`. This pins the three behaviours: the PIN comes first, a wrong PIN is a no-op, and the right PIN plays the same stream an unlocked click would.